The course detail screen tags its network requests with bare integer ids: 114 for the lecturers, 116 for the comment page and 112 for the topic description. The same numbers are repeated by hand in other screens and services. Nothing ties a number to what it means, so a reader has to rely on comments to know which request is which, and a typo or a clash between two requests would go unnoticed. Each request id should carry a readable name that every caller shares.

In this fragment, loadCourseLecture, the comment-page loader and loadCourseDesc each pass a literal id to HttpRequest.get2: 114, 116 and 112. That id comes back in the listener callbacks. A comment above the lecturer request lists all three numbers so a reader can tell them apart. The same literals recur elsewhere. The comment activity fetches the topic detail with 112 and posts a comment with 123. The course list uses 115, 126 and 127. The content screen uses 117, 118, 119 and 125, and the music service also posts with 125. Because the ids only make sense from context, the explanatory comment is what holds them together.

I want named constants that live in Urls next to SERVER_ADDR, since every caller already imports it for the endpoint. The names are NET_ID_TOPIC_LECTURE, NET_ID_TOPIC_COMMENT_LIST and NET_ID_TOPIC_DETAIL for this file. I could add a private constant in each class, but the topic-detail id is shared with the comment activity and the progress-upload id is shared by two callers. Per-class copies would let them drift apart. I keep the comment above the lecturer request but write it with the constant names instead of numbers.

The constants must keep the exact old values so that any code that switches on the returned id behaves the same. Every other caller listed above has to switch over in the same change. A useful test checks that the constants equal the former literals and are pairwise distinct.